The polling util and the new websocket push manager refer to the user channels (fills, assets, orders, trigger orders, positions, user settings) by names that MarketSubscribeType's companion doesn't have. Callers also read the subscribe key as a property, not a getter. Both spellings should resolve to the existing channel strings so the code compiles and routes correctly.

Today the companion holds the user channel strings under names like futureFillsSymbol, futurAssetsSymbol, futureOrderSymbol, futurePositionSymbol and futureUserSettingSymbol. The polling code expects names like contractFillsSymbol, sFutureAccountSymbol, sFutureRtOrdersSymbol and contractUserSetting. I'll add those as aliases of the existing values rather than renaming, because other code probably still uses the current names. Several aliases collapse onto one channel: the account and realtime-account names both map to the assets symbol, and the three order names all map to the order symbol. That means a subscriber keyed on one alias also receives pushes for the others. This matches the fact that the server has a single channel for each of these.

getSymbol() becomes a `symbol` property that still returns "$biz-$type". Kotlin callers move to `.symbol`. Java callers keep calling getSymbol(), since the property generates that accessor. Any Kotlin call site that uses getSymbol() still needs a look. A test should check each alias equals its original string. It should also check that biz "futures" with type "ticker_swap" still gives "futures-ticker_swap".